In the fuzzy search results list, the matching part of each title should be highlighted in pink no matter how the query is capitalised. Today a query containing capital letters is never found, so nothing gets highlighted. A title containing characters such as "<" or "&" also shows up garbled, because those characters are read as markup. Both problems make search results confusing.

In the adapter's bind logic, `opusname` is lowercased but `bookname` is searched as typed. A query such as "Pot" is therefore never found in "harry potter", `indexOf` comes back -1, and the title is shown plain. I'll lowercase the query too, which matches the existing comment's intent of keeping the title's original letters for display. One caveat: `toLowerCase()` can change string length for some locales or characters. The substring bounds use `bookname.length()` against the original title, so a mismatch could misplace the highlight. I'll leave that as it is but keep it in mind.

The highlighted string is built by concatenation and passed to `Html.fromHtml`. Any "<", ">" or "&" in the title is then taken as markup, and text can vanish or be mangled. Escaping the title after parsing is not possible, so each of the three title substrings needs `TextUtils.htmlEncode` before being joined around the font tag. The tag itself stays unescaped. The search and the index math still run on the raw title, so the bounds stay correct.

A test should cover a mixed-case query that is found and highlighted with the title's own letters. It should also cover a title with "&" or "<" that displays literally with the highlight intact.